The payloader and filter interfaces use misleading method names. The payload type is read through getState, the clock rate through getLength, the SSRC is set through setPayloadType, the sequence number through setMtu, and lost-packet notification goes through setRange. Code like SDP building is hard to read and easy to get wrong. The names should say what each value actually means, with no change in behaviour.

In the SDP builder, buildMediaDescription takes the media line's format from payloader.getState(). It also fills the rtpmap clock-rate slot from payloader.getLength(). The interface comment on getState already admits it is the payload type, and RtpPacketizerBase returns this.payloadType and this.clockRate from them. The mismatch is only in the names. Nearby code shows the same pattern: setPayloadType stores ssrc, setMtu stores sequenceNumber, and setRange is what RtpSession calls with the first lost sequence and a count. The header-writing locals called channel, trackId and trackIndex actually carry the extension, payload type and sequence number. I'm renaming these across Payloader, Filter, the base classes, DummyPacketizer, DelegatingFilter and RtpSession. Adding new methods next to the old ones would leave two names for one value.

In this file I call getPayloadType and getClockRate and fix the comment that mentions getState. The rtpmap output stays the same, for example "97 X/8000/2", with the last part dropped when the encoding parameters are blank. Every other implementer and caller needs checking so the build still compiles. A test should confirm that the m-line format and the rtpmap string match what they were before for a payloader with known payload type and clock rate.